The product sales report screen has several rough edges. If building the PDF fails, sharing or viewing still goes ahead with whatever file was there before, often an older report, and the user gets no error. Report files stamped at 1 pm and 1 am on the same day get the same name, so one replaces the other. The on-screen total can show long floating-point tails instead of a clean amount. Picking a new "from" date does not refresh the list. A failed export should show the existing export-error message and stop, file names should be unique across the whole day, the total should read cleanly, and changing the start date should reload the data.

Today generatePDF wraps all its work in a try block and only prints the stack trace in the catch, so it fails without telling the user. The share flow and the view flow both call it and then use the myfile field right away. The share flow's own comment says it relies on generatePDF having just assigned myfile. Because myfile is a field, a failed run leaves it pointing at the last report that did build. A failure early in a fresh session could leave it null, which FileProvider.getUriForFile would not accept. Either way the user gets the wrong file or a crash, and never sees an error.

My fix is to set myfile to null in the catch, so the field reliably means "this run produced a file". Each caller then checks for null right after generatePDF returns. If it is null, the caller shows the errorwhileexporting string and returns before viewPdf, the share intent, or the "pdfgenerated" toast. On that path the view flow also skips alertforaction.dismiss(), so the dialog stays open and the user can try again. I could change generatePDF to return the File or a boolean instead, but there are three call sites and they already read the field. Keeping the field, with a clear contract stated in the comment, is the smaller change. I'll update the comment to say the field is left null on failure.

The file name uses BillUtils.getDate with "dd_MM_yyyy_hh_mm". In that pattern hh is the 12-hour hour, so 01:15 and 13:15 on the same date give the same name. The comment already notes that FileOutputStream truncates an existing file, so the later report silently overwrites the earlier one. Changing the pattern to HH makes the stamp unique for each minute of the day. Two reports within the same minute will still collide, and that part of the comment stays true.

For the total, total_value is set by concatenating the raw double sumoftotal, which can produce tails like .30000000000000004. I'll pass it through BillUtils.round with 2 places. That helper takes a float, so the sum is cast first, and very large totals may lose some precision. I should check what BillUtils.round returns and how it formats. The existing comment's example still applies: 141.5 stays "141.5" on screen while the PDF prints "141.50". I'll only reword that comment to describe the rounding. The amount in words still uses Math.round on the unrounded double, and that part does not change.

The from_date picker callback sets the text but never reloads. I'll call fetchdata() after setText so the list and totals follow the new start date. The to_date callback probably already does this and still needs a look. Tests should cover the following. Forcing generatePDF to throw leaves myfile null, shows the error toast, and neither views nor shares a stale file. A stamp taken at 13:05 contains "13_05". A sum such as 0.1 + 0.2 shows as a short rounded value. Choosing a new from date triggers a refetch.